EarnFlexiblyWA currently extends a base class named ljiilii.lijlljj_2. That name is unclear, and it ties this screen to a dependency we want to drop. The screen should be a plain Android Activity with the same web page loading behaviour.

EarnFlexiblyWA inherits from ljiilii.lijlljj_2. That name tells a reader nothing, and the class couples this WebView screen to that base. The loadWebPage helper also takes its activity argument as that same type. What the screen actually does is find the WebView and ProgressBar lazily, set WebSettings such as DOM storage and wide viewport, and load content or a placeholder. That probably needs nothing beyond the standard framework Activity. So I switch the superclass to android.app.Activity, add the import, and widen loadWebPage's parameter to Activity so the call site still compiles.

I still need to check whether EarnFlexiblyWA uses anything that only lijlljj_2 provides. That could be an overridden hook, a helper method, or a theme or lifecycle behaviour. If so, that logic has to move into this class. The manifest entry and any callers that cast to the old type also need a look. A test should start the activity and confirm the WebView loads the page or the placeholder as before.